When a group order item is passed between screens or restored after process death, its cloud pre-text label comes back empty. The other group type text survives parcelling; this one should too, so the cloud label keeps displaying correctly.

GroupOrderItemBean is Parcelable. Its writeToParcel writes groupType, groupTypePreText, distributeCode and distributeName as strings, then the list of OrderItemBean. The Parcel constructor reads them back in the same order. The class already has a groupTypePreCloudText field, but neither side handles it. After a round trip, that field is null even when the original had a value, so anything reading it downstream shows nothing.

Parcel reads are positional, so the fix has to insert the field at the same spot on both sides. I'll put it right after groupTypePreText in writeToParcel and read it at the same point in the constructor; a one-sided change would shift every later field. readString returns null when null was written, so a missing value needs no extra handling. A test should set every field, including a null groupTypePreCloudText, write to a Parcel, reset the data position, rebuild through CREATOR, and confirm all fields and the item list match.